The cart view model is hard to read and maintain because many of its LiveData fields have names that do not match what they hold or what the screen binds them to. The names suggest an internet check for scanning, a delivery address id, a payment toggle, an address status, checkout visibility and a sort order. Several values are set through an unclear one-letter method rather than the normal LiveData setter. The snackbar calls and the coupon getter are also named misleadingly. I want every name to say what it really is, with behaviour unchanged, so that bindings and future edits are trustworthy.

Right now CartViewModel declares a long list of public MutableLiveData fields and creates them in the constructor. A good number of them are named for something other than their job. checkInternetForScan is an Integer. handleDeliveryAddressId and paymentEnabled sit beside address and cart-item handling. addressStatus, checkoutVisibility and sortOrder are Integers that read like view visibilities. The constructor starts checkoutVisibility at 8, and the comment there already says this is View.GONE, which fits a visibility field, not a checkout flag. The getter getResultFlag returns couponApplied, so its name hides what callers actually get.

The root cause is that the names drifted away from how the fields are used. Anyone reading an observer or a layout expression has to trace each field to find its meaning. I plan to give each one a name that describes its role: handleAddressResult, handleCartItemResult, storeCartTrigger, cartDividerVisibility, orderStatusVisibility and orderMessageVisibility. The getter becomes getCouponApplied, matching the field it returns. I will keep the types and the initial value of 8 exactly as they are, so this is a pure rename with no change in behaviour.

Two more spots read badly. couponCode and addressResponse are set through a method called q, whose name is unclear. The same pattern shows up in ReceiptViewModel, LocationSearchViewModel, DeliveryAddressViewModel and MenuFragment2. I will call setValue directly, since that is the standard LiveData setter and says what happens. The snackbar calls also mislead. CartSnackBar.INSTANCE.update is called when the item list is null or empty, to put up a message. reset is called on the error paths in the switch, including case 75. I will rename these on the CartSnackBar side to show and dismissDelayed and update the calls here. dismissDelayed has to keep whatever timing reset already has, so I need to check CartSnackBar before settling on that name.

The main edge case is threading. setValue must run on the main thread. The couponCode assignment sits inside handling of shoppingCartItems, and I need to confirm that path is already delivered on the main thread. If it is not, the right call there is postValue. The same check applies to setAddressResponse and its callers. In the related Rx chains in AddressFormViewModel, ProductDetailViewModel and ProductItemViewModel, l is being read as subscribeOn. The h and m calls stay as they are, so the order of scheduling does not change.

Renaming public fields breaks anything that reads them by name. Data-binding layouts, fragments that observe these LiveData objects, and every caller of getResultFlag all have to move to the new names. I will search the whole project for each old name, including binding expressions in XML, because the compiler only catches Java references and binding errors show up later in the build. CartSnackBar itself needs its methods renamed too, and any other callers of update or reset must follow.

For tests, I want to pin down that behaviour is identical. A freshly built view model should expose orderStatusVisibility with an initial value of 8 and the other renamed fields with no value. getCouponApplied should return the same instance as couponApplied. Setting the address response should deliver that same object to an observer. An empty or null item list should still lead to a NO_DATA event, and error code 75 should still post an ERROR event carrying the cart model.